On devices where no settings screen handles the overlay-permission request (Android Go, for example), tapping the positive button of the eye-protection permission dialog fails without telling the user, and the dialog stays open. It should behave like the Xiaomi prompt's button: show a toast saying the overlay settings are unavailable, and close the dialog either way.

In ResetDialogListener, the default branch covers any mode other than 0 to 2 and expects an EyeProtectionActivity. It starts the MANAGE_OVERLAY_PERMISSION intent for the package and only dismisses the dialog afterwards. A comment there notes that, unlike mode 1, a failing startActivity is not caught. So when no activity resolves the intent, the exception gets past dialog.dismiss() and the dialog stays up with no explanation. I'll wrap the startActivity call in a try/catch. On failure it shows a long toast with the overlay_settings_unavailable string, and the dismiss stays after the try so it always runs. That matches what MultiActionClickListener probably does for the Xiaomi prompt, and checking for a resolving activity first would not be consistent with that path. I'll also update the comment so it no longer describes the old behaviour.

The existing EyeProtectionActivityTest case turns the switch off and checks that a dialog appears. I'll extend it. It calls checkActivities(true) on the shadow application so the unresolved start throws, clicks BUTTON_POSITIVE on the AlertDialog, and idles the main looper. Then it asserts that the latest toast text equals overlay_settings_unavailable and that the dialog is no longer showing.